The parameter that `skinAll` takes for vertex group names is called `names`, which reads like bone names. The parameter name and javadoc should say plainly that these are the model's group names, indexed by `groups`. Callers then know what to pass and how the lookup works.

Today `skinAll` copies `v` and `n` into `tv` and `tn`. For each vertex it then walks `groups[i]`. Each entry is an index into the `names` array, and the string found there goes to `getBone`. The javadoc says "groups[i] indexes names". The word "names" does not say whose names they are. A reader could easily think it is a list of bone names in the armature's own order, when it is really the mesh's vertex group names, which map to bones by name. The same vague naming shows up elsewhere in the project (`string`, `string2`, `b`, `alpha2`, `buffies`, `colorPointer` used for normals). Those places are being cleaned up in the same pass.

I am renaming the parameter to `groupNames` and updating both the javadoc and the `getBone` lookup to use it. I also rewrap the signature. Behaviour does not change. The weight sum, the untouched vertices without groups, and the copy first all stay as they are. Java callers pass arguments by position, so the call sites still compile. Still, each call site should get a look to confirm it really passes the group-name array. Any test only needs to confirm that the skinning output is the same as before.